Several local names in the user-management code are vague or misleading, for example "temp" maps, "null" lists and a "regex pattern" parameter that is really a search keyword. Rename them so each name states what it holds. Behaviour stays the same, and later readers can follow the batching and login logic more easily.

In ConfluenceUserManagementUtility, each async batch inside CompletableFuture.runAsync builds a private HashMap named tempUserMap. It keys the map by last successful login time and merges it into userMapWithLastLogin with one putAll at the end. Users with no login date go to usersWithoutLastLogin instead. "temp" says nothing about scope. The map exists because it is per batch, which is what the comment says, so batchUserMap is the clearer name. The lambda is the only place that refers to it, so the rename stays inside that block.

This is purely a naming pass. I change no logic, including the keying by login time. Nearby code uses the same pattern, so I rename it there too for consistency: the tempUserMap in the batching code, loggedInUsers to usersWithLogin, userListToReturnNull to usersWithoutLastLogin, and parameters such as roleValuesList and groupRegexPattern. Existing tests should pass unchanged.